The preference classes open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means app-private. Each call should state its mode by name, so the intent is plain and easy to check. Stored values and behaviour must stay exactly as they are.

In MinutesRealtimeTranslationLanguagePreference, both the read of the selected language and the write of the source and target pair call getSharedPreferences(PREFERENCES_NAME, 0). The same bare 0 appears throughout the sibling preference classes, PreferenceStore and PreferenceUtils. PreferenceStore even carries a comment explaining that mode 0 is private to the app. Nothing is broken. The problem is readability: the magic number hides the intent, and it leaves room for someone to later type a different literal without noticing. The fix is to pass the framework's named constant, Context.MODE_PRIVATE, whose value is 0.

Because the value is identical, the preferences file, its keys and the null-context early returns all behave exactly as before. No migration is needed. I am making this a mechanical, codebase-wide substitution and not adding a shared helper that opens the file. That keeps each call site readable on its own and leaves the write paths (apply versus commit) untouched. Context is already referenced in each of these classes, so the named constant needs no new import. Existing read and write tests should pass without any change.